Several screens pass bare numbers to Android APIs, such as 1 for a list's orientation, 4097 for a fragment transition and -1 for an activity result. Readers cannot tell what these mean without looking them up. The wanted outcome is code that states its intent with no change in behaviour.

In this chat activity the message list's LinearLayoutManager gets setOrientation(1), and the dialog's FragmentTransaction gets setTransition(4097). Both work, but nothing in the code says what they mean. The same pattern shows up in other screens: orientation 0 and 1, a three-argument LinearLayoutManager constructor that takes 1, and activity results compared against -1. FaqFragment and HealthTipsFragment even carry a comment explaining that orientation 1 is vertical, and that comment would go away once the name says it. I'm replacing each literal with the framework constant that has the same value: LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Activity.RESULT_OK. Where Activity isn't imported yet, the import has to be added.

Behaviour must not change. The constants equal the old numbers, so the compiled values stay the same. I only need to match each one correctly: 0 is horizontal, 1 is vertical, 4097 is the fragment-open transit, and -1 is RESULT_OK. A test or manual check only needs to confirm that the lists still scroll in the same direction and that the dialog still opens with the same animation. I'll leave setResult(-1) in ActivitySolicitudEstadoDetalle out of this sweep.